The image-loading code around the profile gallery refers to the image library and the reactive library through short, unclear names (c.e.a.C, c.e.a.l, c.e.a.J, a_2) and methods that are all called `a`. It is hard to read and tell which call does what. I want these classes to use the libraries' real public types and method names, with no change in behaviour.

GalleryImageCallback implements the image library's load callback, holds the loader object, and in onError, only while the fragment is still added, retries the image's source URL. It applies a transformation built from the activity, index and count, then loads into the ImageView with an ImageLoadListener. Every step goes through a one-letter type or an overloaded `a`. The only way to tell "apply a transformation" from "load into a view" is the argument types. I am moving this class, and the sibling callbacks ProductImageLoader and ImageLoadCallback8, to Picasso's own names: Callback for the interface, Picasso for the loader, RequestCreator for the request, and transform and into for the two calls. The transformation class takes a clearer name, ResizeTransformation.

The constructor signature has to change along with the field type. Every caller, in ProfileFragment and the other fragments, must pass a Picasso instance, and those files are changing the same way. I keep the isAdded guard and the order of the calls so the retry works as before. Two things still need a look. The field is still called requestCreator even though it now holds a Picasso. The call that starts the request is still `a` on that object, while ProfileFragment uses load elsewhere. A quick test should cover a failed first load. The fallback request should then carry the resize transformation and finish into the same ImageView with the listener.